ThreeStateCheckbox cannot be used where callers expect an ordinary checkbox. Code that sets or reads a plain checked/unchecked value, or assigns a button drawable, has nothing to call on it. It should accept those familiar calls so it can drop in where a standard checkbox was used.

ThreeStateCheckbox extends TextView and only exposes setCheckedState(checked, notify), which forwards to changeState, plus setThirdState. It keeps a state field, and the Boolean.TRUE comparison I plan to use suggests it is a Boolean that may also hold a non-true value for the third state. Callers written against the usual checkbox shape want setChecked, isChecked and setButtonDrawable. I'll add setChecked as a thin wrapper that passes notify as true, so listeners fire the way a regular checkbox's would. isChecked returns Boolean.TRUE.equals(state), which is false for both unchecked and the third state and never unboxes a null.

setButtonDrawable stays an empty method. A TextView draws no button mark of its own, and the visible marks come from its compound drawables, so there is nothing to replace. I'll put a comment there explaining this. Call sites still need a look to confirm they don't depend on the drawable taking effect. Tests should check that isChecked is false while the third state is set, and that setChecked(true) notifies the listener.